When products come back from a search, every Arabic field on a Products_Class (name, description, price, usage and the four extra fields) is an empty string. Any screen showing the Arabic version then shows blank text. Until real Arabic data exists, these fields should show the same values as the non-Arabic fields.

Right now SearchProductsDataLoader reads Name, Description, Price, Usage and Fieldone through Fieldfour from each JSON object. It then sets all eight matching _ar strings to "" before building Products_Class. Anything that picks the Arabic field for display gets nothing. The simplest fix that keeps the constructor and the rest of the pipeline unchanged is to start each _ar variable from its non-Arabic counterpart. That way the Arabic view falls back to the same text instead of blank text.

I considered reading real Arabic keys from the JSON. I don't know that the response carries any, though, and jo.getString would throw if the keys are missing. So copying is the conservative choice here. Other loaders that build Products_Class the same way probably have the same empty-string pattern and need the same look.

A test should feed one JSON product and assert that each _ar getter equals its non-Arabic value.